The code that asks for command 10005 (region and location data) is inconsistent across screens. They import RequestSender from several different packages, and CommandRequest from both model and request. Some call NetManager.execute or sendRequest. Every caller should use one sender and one request type, so local commands and proto requests go through a single, predictable entry point.

Right now this fragment's loadRegionList builds a CommandRequest for 10005 with a RegionListCallback and passes it to RequestSender from the client package. ProtoRequest comes from model. Elsewhere the same call goes through RequestSender in client, task, dispatch or service, or through NetManager.execute. Because each screen picked its own path, local commands and proto requests probably aren't dispatched the same way. I'm consolidating on service.RequestSender. Its send(ProtoRequest) queues the request on the Server service and starts that service. Its send(Transfer) hands the request to CommandRouter. Local commands become the entity Transfer type. ProtoRequest comes only from request.

For this file that means the import swap and a one-line constructor change. Callbacks like RegionListCallback now have to implement Transfer.Callback, or extend ResponseHandlerAdapter, which forwards onComplete's ItemList to onResponse. I still need to check that each callback's type cast matches ItemList. Every other 10005 caller has to change in the same pass. A test should confirm that a Transfer for 10005 reaches the callback, which then dismisses the loading dialog, and that ProtoRequests still reach Server.